Tests configure remote config by setting in-app defaults. That skips the path the app really uses, where values come from the served config and are fetched and activated. Overrides also leak from one test to the next. Tests should be able to serve changed config values the way the console would, have them fetched and active, and reset them afterwards.

Right now tests such as the ads and detail-screen tests build a map and hand it to RemoteConfig.getInstance().setDefaultsAsync. That only changes defaults. It never touches the fetched values, so anything the local server serves, or anything a test activated earlier, can still win. Defaults also persist across tests with no reset. I want one shared helper on HomeTest that starts LocalServer, clears its CONFIG_CHANGES map and puts each change in as a string. It then calls fetchAndActivate and waits with a short sleep loop until the task completes, so the values are live before the activity starts.

Values go through String.valueOf so callers can pass booleans such as is_custom_webview_enabled false. Calling the helper with an empty map in an @After method restores the served baseline. Callers whose behaviour depends on the served baseline now set values explicitly, such as load_interstitial_ad_main_activity or the custom webview flag. Tests should pin that a served value actually takes effect and that nothing carries over to the next test.